Several names in the networking and train-status code are misleading. The request that loads the app's main configuration data is named as if it fetched a train's status. Its URL parameters are named trainName. The accessor for the run-day form key is called a "label". Rename these so each name says what the thing actually does, and keep behaviour unchanged.

The splash screen builds a URL from the base URL, brand name, slash, the main data endpoint and ".php". It passes that URL to ApiService.fetchTrainStatus and expects a ResponseBeans back. That call loads the app's main data, not the status of a train, so the method name misleads. Both ApiService methods also name their @Url argument trainName even though it is a full URL. The interface comment apologises for this with "whatever the parameter is named". AppState.getRunDayLabel returns runDayKey, which FetchTrainStatusTask uses as a form field key next to getTrainNoKey.

I am renaming rather than adding wrappers, because the names carry no behaviour and there should be one clear name for each thing. In this file the only edit is switching the call to fetchConfig. The URL concatenation and the ResponseBeans callback stay as they are. In the other files I rename the parameters to url, trim the interface comment, rename getRunDayLabel to getRunDayKey and update its caller. I also give the RatingDialog lambdas clearer parameter names. Any other callers of the old names still need a search. No test is needed beyond a clean build and the splash request still resolving the same URL.